The talk API helpers still take their success and error callbacks as the single-letter types `com.a.a.y` and `com.a.a.x`. They also build requests with chain calls that the networking layer no longer offers. Other screens, such as the cover detail page, already pass standard Volley `Response.Listener` and `Response.ErrorListener` callbacks. The talk helpers should accept and forward those same Volley listener types, so that talk screens compile against the current request builder and read consistently with the rest of the app. Every talk endpoint must keep sending the same parameters as today.

Today every public method in TalkApi ends with a pair of callback parameters typed `y<SomeBean>` and `x`. This covers `fetchTalkDetail`, `fetchMyTalkList`, the comment list, the like and favourite setters, `writeTalk`, `deleteMyReply`, `deleteTalk`, `deleteAlarm`, the reply writers and the alarm list. All of them funnel into the private generic `request` helper or into `postLikeSet` and `postReply`. `request` builds the call through `Wire.getInstance().newRequest(url)`, then chains `params`, `responseType`, `listener` and `errorListener` before `send()`. The names `y` and `x` say nothing about their role. It is unclear what they are beyond "something with a success method" and "something with an error method".

The request builder returned by `newRequest` is now a `WireRequest<T>`. It exposes `setParams`, `setResponseClass`, `setListener` and `setErrorListener`, and its listener fields are typed with Volley's `Response.Listener<T>` and `Response.ErrorListener`. The old chain methods and the old callback types therefore no longer line up with what the builder accepts. CoverDetailFragment has already moved to `setResponseClass` and `setListener` with Volley listeners, overriding `onResponse` and `onErrorResponse`. TalkApi is one of the remaining places that has to follow.

I could keep the old parameter types and wrap each `y` in a Volley listener inside `request`. That would spread an adapter layer across every helper and keep the unclear types in every caller's signature. Changing the parameter types directly is simpler. The callbacks pass straight through to the builder, and callers get names that describe what they do. It also matches the pattern CoverDetailFragment now uses, so there is one way to write a network callback in the app.

One ordering detail matters. `setResponseClass` is generic and returns `WireRequest<R>` by casting `this`. The listener's type argument is only tied to the bean class after that call. In `request`, `setResponseClass(responseType)` therefore has to come before `setListener(onOk)`, or `Response.Listener<T>` will not match the builder's type parameter. `setParams` can stay first because it returns the builder unchanged. The `final` modifier on the like method's `onOk` parameter should stay as it is. The parameter building, such as `contKey` falling back to an empty string and the "10"/"20" with "40"/"41" like codes, is not touched.

Every caller of these helpers, mostly talk fragments, activities and callback classes like TalkLikeCallback, probably implements `y` and `x` today with a method named `a`. Those implementations need to become `Response.Listener` and `Response.ErrorListener` implementations with `onResponse` and `onErrorResponse`. The error argument changes to `VolleyError` too. I still need to search the project for each call site and for any class that implements `y` or `x` for talk beans. The `import` lines for `com.a.a.x` and `com.a.a.y` go away in favour of `com.android.volley.Response`.

For tests, WireTest already drives `newRequest` against a local HTTP server and waits on the main looper for the listener or the error listener. A talk-level test could follow the same shape. Point an endpoint at the local server and call something like `fetchTalkDetail` or `deleteAlarm`. Then check three things: the form body carries the expected keys, such as `talkNo` or `alertNo`, the success listener receives a parsed bean of the right class, and a server error status reaches the error listener instead.